On devices below Android 13, the login screen's broadcast receiver is registered with no restriction, so broadcasts from other apps can reach it. Only this app's own broadcasts should trigger it, as already happens on Android 13+. Separately, a null stored temporary mobile number should be treated as empty.

In onResume, LoginBaseActivity registers `receiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it calls the plain two-argument `registerReceiver`, which puts no limit on the sender. The comment claims only in-app broadcasts arrive, but that holds only on the newer branch. The not-exported flag isn't available on the older path, so I'll use the four-argument overload with a broadcast permission named `"$packageName.permission.APP_BROADCAST"` and a null scheduler, and reword the comment. Tying the name to `packageName` keeps it unique per app and build variant. This only works if the manifest declares that permission with signature protection and the app's own senders hold or send with it. That still needs a check, because a missing declaration would quietly drop the app's own broadcasts on older devices.

While I'm in this file, `sharedPreferences.getString("user_mobile_temporary", "")` is typed as nullable, so calling `isBlank()` on it is wrong. Switching to `isNullOrBlank()` treats null as blank and shows the dialog in that case. A test should check that a null or empty stored mobile with an unverified blank `loginUser.mobile` posts the dialog. It should also check, below API 33, that the receiver reacts to a broadcast sent with the permission and ignores one sent without it.